The profile-save routine that sends an edited profile in one call can only be used from its own file, so other screens in the app cannot reuse it to save profile edits. It should be callable across the module, with a clearly string-valued request payload.

Today saveUserInfo is private. It sends "fe_person_update_save" through apiClient.call with a mutableMapOf<String, Any>. It reports the outcome through saveSuccessMsg or saveError and ends editing mode only on success. Other code in the module now needs the same save path, so I am widening it to internal instead of copying the logic. I am keeping it internal rather than public so it stays inside the module. loadChatImage gets the same treatment.

The map entries I can see are strings: PEOPLE_CODE falls back to "" when info is null, and APP_CODE and editName.value are strings too. So I am tightening the value type to String to make the payload's shape explicit. I still need to confirm that every other entry, especially those built from the nullable base64 images, already yields a String, and that apiClient.call accepts a String-valued map. A test should check that a null info still sends PEOPLE_CODE as an empty string rather than omitting it, and that editing mode ends only after a successful save.